The recharge dialog still styles its price through the old TextStyler.applyStyle in the app.util.text package. The other price screens are moving to the price-text styler under modules.app.main.util.text. The dialog should match them so it keeps compiling and shows the same money look.

RechargeDialog imports TextStyler from app.util.text and calls applyStyle on tvMoney. It passes the money_unit string, the money value and further arguments. Elsewhere, OrderDetailBinding and the product card binding now go through modules.app.main.util.text.TextStyler. Its setMoneyText(view, unit, value, suffix, bold = false) writes the unit, then the value enlarged by a RelativeSizeSpan of 1.4 and made bold only when asked, then the suffix. So I switch the import and call setMoneyText. Leaving this one dialog on a separate styler would split the price look.

The argument order starts the same: view, unit, value. I still need to check that the remaining arguments line up as suffix and an optional bold flag. I need to confirm whether the old applyStyle bolded by default, because setMoneyText does not. A null value becomes an empty string. A test should pin down that tvMoney reads unit, then money, then suffix, with the money span enlarged.